The binding classes reach straight into model fields such as a link's url, an item's displayLabel and the view model's combinedState. Those fields are being made private behind accessors. The bindings should go through the accessors, so they keep compiling and stop depending on field layout.

In FormLinkBinding the bound values are read as direct field loads. The link URL comes from internal.url when internal is non-null. The label text comes from item1.displayLabel when item1 is non-null. The combined state LiveData comes from viewModel.combinedState when viewModel is non-null. Once the model classes hide those fields behind getUrl(), getDisplayLabel() and getCombinedState(), the field reads fail. I switch each read to the matching getter and leave the null guards, the dirty-flag checks and the live-data registration as they are.

The same kind of change is needed in sibling bindings. SecurityLinkBinding reads securityLink.url and .text, and ReportIncidentBinding reads securityLink.url; both need the getters as well. ReportIncidentBinding still reads securityLink.title directly, and I should check whether that field stays visible. Other bindings that touch these models probably need the same sweep. A test should confirm that the label, the URL opened on click and the combined-state observation behave as before.